The same null-checked, exception-swallowing stream-closing block is repeated in the finally clauses of many activities and views across the app. It is noisy and easy to get subtly wrong when copied again. Stream closing should behave the same everywhere from one shared place.

In this activity, the finally block after loading the image stream checks whether `in` is null, closes it, and prints the stack trace of any IOException. The same seven lines appear in other screens and views, including NumberMemoryActivity, FindDBPicActivity, AnalogyActivity, DisplayImagePopWindow and ChooseBaseActivity, where an output stream `fo` is closed the same way. I want one helper in the util package that takes a Closeable, so input and output streams both fit. It should skip null, because a failed open leaves the variable null, and it should only log close failures. That keeps the current behaviour exactly rather than rethrowing or switching to try-with-resources.

Here the call replaces the block. The IOException import becomes unused and goes away, since only FileNotFoundException is still caught. Each other file needs the same edit and the StreamUtil import. A test should pin down that a null argument is a no-op, that the stream really gets closed, and that an IOException thrown by close does not propagate.